In the receiver screen dialog, every tap on the date-of-birth field resets it to the "DDMMYYYY" placeholder. Anything the user has already typed is wiped whenever they tap to move the cursor or fix a digit. The mask should only appear when the field is empty, so existing input survives a tap.

Right now the touch listener on layoutReceiverScreenBinding.ietDOB calls setText("DDMMYYYY") on every touch event and then returns false. Returning false lets focus and cursor placement go ahead, so nothing else breaks. The problem is that the text is replaced no matter what the field holds, so a user who has entered a date and taps back in to correct it loses their input. Because the listener fires for each event in a gesture, the reset can also happen more than once per tap.

I'll guard the setText with a check that getText().length() is zero, and keep returning false so normal touch handling still follows. I'll also reword the comment above the listener so it matches the new behaviour. One thing the empty check does not handle is a field that still holds the unedited "DDMMYYYY" mask. It is already full, so it won't be re-filled, which is fine. A test should cover two cases: a tap on an empty field fills in the mask, and a tap on a field holding a typed date leaves that date unchanged.